The PrileRa use case implementation no longer builds against the current data layer. It still calls repository methods under names that are probably no longer offered where it looks for them: entrance, duration, debts, debt status, activation, setting the bill duration, paying bills, installment summary and the transactions pager. It also checks `ResponseState` results as though the type took no type argument. Please bring the use case in line with the repositories and the generic `ResponseState`. Every PrileRa operation should behave as before: the same emissions, the same cached entrance and duration entities, and the same paging setup.

Right now `PrileRaUseCaseImp` routes nearly every PrileRa call through `prileRaRepository`. It uses `getEntrance`, `getTransactions`, `getDuration`, `getDebt`, `getDebtStatus`, `activate`, `setDuration`, `payCreditBills` and `getInstallmentSummary`. Each flow collects the upstream result and branches with `is ResponseState.Success` or `is ResponseState.Error`. Only some of the flows also pass `Loading` through: debts, debt status, identify and pay. The entrance and duration flows also store the success payload in `prileRaEntranceEntity` and `prileRaDurationEntity`.

There are two reasons this stops compiling. First, the call targets seem to have moved or been renamed. On `creditRepository` I expect to find `getPrileRaEntranceStatus`, `getPrileRaDuration`, `activateContract`, `sendSelectedDuration`, `payPrileRaBills` and `getInstallmentSummery` (the spelling is as the repository has it, so I'll match it). `prileRaRepository` keeps only `getDebts` and `getDebtsStatus`. Second, `ResponseState` is generic now, and repositories such as `CreditRepositoryImpl` return `Flow<*>`. The collected element is untyped, so a bare `is ResponseState.Success` cannot infer its argument. I'll use star projections such as `ResponseState.Success<*>` and `ResponseState.Error<*>`, as the other collectors and use cases are being updated to do.

With star projections, `data` comes out as `Any?`. The two places that cache an entity therefore need an explicit cast, `as PrileRaEntranceEntity?` and `as PrileRaDurationEntity?`. I could add typed wrappers on the repositories so the use case gets concrete types. That would mean reshaping the `Flow<*>` contract that the whole credit repository follows. A cast at the point of use is smaller and matches how the rest of the code is handled. One thing to keep in mind: a non-null payload of an unexpected type will now throw a ClassCastException inside the `try`, instead of being a type error at compile time.

For transactions, I'll build the paging source inside the `Pager` factory as `PrileRaTransactionPagingSource(prileRaRepository, map)`. I won't ask the repository to hand one back. A new paging source has to be created on each invalidation, and that works with the lambda as it is. The page size still comes from `map["size"]` and falls back to 10, and placeholders stay disabled. This needs the import from the paging package.

Behaviour should otherwise stay as it is. The entrance and duration flows still emit nothing for `Loading`. Errors are still forwarded unchanged. Successes are still rewrapped in a fresh `ResponseState.Success`. The overrides use expression bodies with `flow {}`, so the element type they infer now includes `Success` over `Any?`. I still need to check that this matches the `PrileRaUseCase` interface and the view models that consume it. The catch blocks are untouched. Renaming `getDebt` to `getDebts` and `getDebtStatus` to `getDebtsStatus` also has to line up with whatever `prileRaRepository` actually declares.

For tests, I'd pin down these cases with fake repositories emitting `Flow<*>`:
- A success from `getPrileRaEntranceStatus` produces one `Success` with the same data, and it sets `prileRaEntranceEntity`.
- A success from `getPrileRaDuration` sets `prileRaDurationEntity`.
- An `Error` is passed through as the same object.
- `Loading` reaches the collector for debts, debt status, identify and pay, but not for entrance, duration, activate, send duration or installment summary.
- The transactions pager gets the configured page size and falls back to 10 when `size` is missing.